One examination session is reached through several different names across the app. This screen uses a statically imported `examination`, the drawing screen uses `StateHolder.caseRecord`, and the palpation tab reads `AppSession.stateHolder`. It is hard to tell whether they all point at the same patient record. If they do not, answers entered on one tab may not be the ones this screen checks and saves. There should be one clearly named shared record that every screen reads, validates and saves. The required-field checks and their messages should behave exactly as they do today.

Right now this activity statically imports `examination` from `StateHolder`. It uses that bare name in three places: to fill the toolbar with the patient's name in onCreate, in the long chain of required-field checks, and in the call to `BreastCancerDbHelper.updateCase`. The checks run in a fixed order. Breast size, left and right nipple, left and right skin, left and right consistency, the left and right axillary yes/no pair, the remark when "Yes" is chosen on either side, left and right palpable lump, and finally transillumination. The first gap sets `validationMessage` and makes `valid` false.

The underlying need is that the same session has too many names. `ItemTwoActivity` writes the image path into `StateHolder.caseRecord`. `PaletteFragment` reads saved answers through `AppSession.stateHolder`. This screen reads a bare `examination`. I can't tell at a glance whether these are one object or several. If they are several, an image picked in the drawing screen or a choice made on a tab might not be in the object this screen validates and hands to `updateCase`. I want a single field, `StateHolder.record`, that every screen uses.

Here I'm also dropping the static import and writing `StateHolder.record` out in full. I could keep the old names as aliases that point at the new field, which would shrink the edit. But that keeps several names in circulation and leaves the same doubt for the next reader. Spelling out the holder at each use makes it plain that this is shared static state owned elsewhere, not a field of the activity. The class comment should say the same, so I'll update it to name `StateHolder.record`.

The logic of the checks must not move at all. Each check keeps its exact null-or-empty comparison, including the ones that test only for null on the palpable-lump and transillumination fields. The axillary pair still fails only when both the yes and the no field are empty. The remark checks still compare "Yes" with equalsIgnoreCase. The messages and their order stay as they are. The toolbar still expects the name to be set by an earlier screen, and a non-positive result from `updateCase` still counts as a failed save. Only the object the fields are read from changes.

Other files have to follow in the same pass, or the build breaks. `ItemTwoActivity` switches every `caseRecord` use, for the name, the image path, the file-name pieces and `updatePreviousCase`. `PaletteFragment` swaps `AppSession.stateHolder` for the record's getters. While touching `BreastCancerRecord`, I'll rename the misspelled `getTransillutionDetail` to `getTransilluminationDone`. I'll also drop the block of palpation getters that only duplicate other accessors under names like `getBreastSecond` and `getLumpTwin`. Any caller of those getters has to move to the remaining ones, so I need to search the project for leftover uses. I also need to check that nothing else still refers to the old `examination` or `caseRecord` names.

For tests, I'd fill `StateHolder.record` field by field and assert that validation stops at each expected message in order. A fully filled record should pass. A left "Yes" with an empty remark should give the left remark message. The record handed to `updateCase` should be the same instance the tabs wrote into. And after the drawing screen sets an image path, this screen's save should see that path.